When distances are recalculated for the facility list, the determinate progress bar never quite fills: after the last row is measured it still shows one step short of its maximum. The bar should reach full when every visible row has been measured, so users can tell the work finished.

In onPreExecute the bar's maximum is set to listAdapter.getCount(), and progress starts at 0. The background loop then sets each facility's distance and calls publishProgress with the zero-based index i. So after the final row, the last value published is count − 1, and the bar stops one step short of full. The comment even says progress values are zero-based indices, which is the mismatch itself: the maximum is a count, the progress an index.

I could lower the maximum to count − 1, but that breaks for an empty or single-row list and makes the meaning of the first tick odd. Publishing i + 1 instead makes progress mean "rows measured so far", consistent with the count-based maximum, and 0 before anything is measured. The comment needs to say this. A test should check the last published value equals the adapter count.